The video render wrapper class is noisy to read. Every log call spells out the fully qualified Android logger class, and the render-view map field ends in a stray double semicolon. This is part of a broader readability cleanup of the render code, so this class should match the style of its neighbours. Log tags, messages, levels and render behaviour must all stay exactly as they are.

Right now `VideoRenderView` writes `android.util.Log.d` and `android.util.Log.i` in full in its constructor and in `startRender`, `stopRender`, `destroyRender` and `setSurface`. The `renderViews` map initializer ends with `;;`. None of this is a bug, since the empty statement compiles. It is clutter, and it stands out next to the parallel work in `InternalVideoRenderView` and `EmbeddedWidgetClientFactory`, where magic numbers and vague names are being replaced. I want the short `Log` form and a single semicolon. Every message string, tag and level stays the same, so logcat output is unchanged.

The one real risk is name resolution. The short name must resolve to `android.util.Log`. If the class already imports some other `Log`, such as a project logging helper, the short calls would silently bind to it or fail to compile. I need to check the import block and add `import android.util.Log` if it is missing. I also need to make sure no other import would clash with it.

The render calls keep their current behaviour. That includes `destroyRender` still calling `stop` on the `getOrCreateRenderView` entry. A compile check plus a quick look at logcat for the start, stop and setSurface messages is enough. No behavioural test is needed beyond confirming that those messages still appear with the same tag.